The profile screen's user-details refresh is built in an awkward, hard-to-follow way. It wraps the fetch in a request object and passes callback objects where the network collection utility expects a flow and plain functions. It also passes the whole response to the KYC name update instead of its data. It should read like ordinary coroutine code and build cleanly against the current API.

Today `invoke` builds a `LoadingStatusFlow` around a `FetchUserRequest` that holds the repository pulled from `UserUseCaseImplTwelve`. It passes that as `source`, with `NoOpSuspendLambda2()` and `KycNameUpdateLambda(viewModel)` handed straight in as the callbacks. The repository on `UserUseCaseImplTwelve` is private, so reaching into it from this class probably doesn't compile, and that property needs to become `internal`. The parameter names and callback types also need a look against `NetworkFlowUtils.collectResult`.

I'll give `LoadingStatusFlow` a suspend block that calls `userRepository.userDataSource.fetchUserDetails()` directly. `onLoading` becomes a reference to the no-op's `invoke`. `onSuccess` becomes a lambda that unwraps `it?.data` before calling the KYC name update. That is the same pattern `UserFlowProviderFour` now follows, and it makes the request wrapper import unnecessary.

The success result can be null, so the null-safe access passes null through rather than crashing. The cast still throws ClassCastException when the use case is another implementation, and the comment keeps saying so. A test should use a `UserUseCaseImplTwelve` with a fake data source and check that the KYC update receives the wrapper's `data`, or null.